A newline-terminated line written to the logged output stream that is longer than its internal buffer (say 3000 characters) should come out as exactly one WARN event on the "captured" logger. Today such a line is probably split into several events or lost, which garbles captured console output.

The stream collects written characters and emits a WARN event on the "captured" logger for each completed line. The existing test covers an empty line, a line split across two print calls, and an embedded newline. It also writes 3000 'z' characters with no terminating newline; the expected output has no separate event for them, because they join the pending "c" line and render as "WARN captured c;". Nothing covers a long line that does end in a newline. My guess is that the buffer handling splits or drops text once a line outgrows the initial capacity. I need to check that the line accumulator grows and that the line is only flushed at the newline.

For the test, I println 3000 'y' characters before the trailing 'z' text. I strip "yyy" from the rendered messages, and 3000 is a multiple of three, so a single intact line, which joins the pending "c", renders as "WARN captured c;". If the line were split into chunks whose lengths are not multiples of three, there would be extra or non-empty events. The three earlier expectations keep the same expected output, and the unterminated 'z' text now forms its own event, "WARN captured ;".